Robolectric tests that use the local database leak state into each other. The app's database helper is kept once per process, so a later test still sees the previous test's data, for example basket rows. Each test should begin with a fresh, empty local database, so tests stay independent and give the same result in any order.

Right now server() starts the stub server once per JVM and calls store.reset(), which refreshes only the server side. NewDataBaseHelper holds a static singleton field named instance. Robolectric gives each test a new application and a new filesystem, but the static field persists across tests in the same JVM. The next test therefore gets the old helper, bound to the previous test's database. A test like the basket-count one inserts through TabMallCartItemHelper and then counts rows, so it probably breaks whenever it runs after another test that wrote rows.

I can't add a reset method to the app only for tests, so I'll clear the field by reflection in server(). Every test already calls server() from its @Before, so this is the one place that needs to change. The next getInstance-style call then builds a helper on the fresh application context. The field name is hardcoded, so renaming it in NewDataBaseHelper makes this fail loudly with NoSuchFieldException rather than silently. A check is to run the basket test after one that adds items and confirm the count still matches only its own rows.